In the wallpaper settings screen, the ad fallback chain sometimes dead-ends. When Play Services is unavailable, no banner shows. When no interstitial provider takes the exit event, the screen never closes. When a Facebook interstitial loads but fails to show, nothing else is tried. The screen should always fall through to the next provider and finish on exit, and it should stop holding its static settings reference once destroyed.

Right now the banner setup switches on the Play Services availability result, and only `ConnectionResult.SUCCESS` does anything (it calls `initAdMobBannerAds()`). Any other status falls out of the switch, so `showBanner()` never runs and the next provider is never tried. The AdMob interstitial switch has the same gap, so a bad status stops the chain instead of calling `showInterstitial()`. The catch around `fbInterstitialAd.show()` only logs, so that path stalls too. When `showInterstitial()` runs past the end of `interstitialOrder`, it just resets the index to 0. On `INTERSTITIAL_EVENT_APP_EXIT` that means the back press never closes the screen. I'm adding default branches and a retry call instead of restructuring the switches, because the rest of the chain already uses "call the next step and let it advance the index". MainActivity gets the same treatment.

When the chain runs out on an exit event, the screen should call `finish()`. Other events should only reset the index. I also null out `Settings` in `onDestroy` so the static reference doesn't outlive the activity. Tests should cover three cases: with no provider willing, exit ends in `isFinishing()`; with Play Services missing, the flow moves past AdMob; and the chain ends without looping. Whether the other files handle their equivalents the same way still needs a look.